The double attribute column sets its cell alignment with a bare number, 4, and a comment that only says it matches the integer column. Readers can't tell that this means right alignment. It should use Swing's named right-alignment value, with no change in behaviour.

Right now the constructor of DoubleAttributeColumn assigns m_alignment = 4 and also passes 4 as the document kind to DocumentFactory.create(4, false). The old comment groups the two 4s together, as if they were one setting. In fact they mean different things. The first is a Swing alignment value, and SwingConstants.RIGHT is 4. The second is a document kind that belongs to DocumentFactory. Writing SwingConstants.RIGHT keeps the same value, so rendering stays the same, and it states the intent.

I leave the document kind literal as it is. It is not a SwingConstants value, and whether DocumentFactory has its own named kinds still needs a look. I only reword the comment so it no longer ties the two numbers together. The integer column probably uses the same literal and could be cleaned up the same way later. A test should check that the column's alignment equals SwingConstants.RIGHT and that the editor's text field still gets a kind-4 document.